Our shared helpers have grown several names for the same operation. StringUtils has many aliases for the empty check, text equality and int parsing. The prefs store is opened under differently named default constants. The logger has more than one entry point. Each profile screen picks whichever spelling its author reached for, so the screens read inconsistently and the helper classes are hard to maintain. I want one agreed name per operation, used everywhere, and the redundant aliases dropped. The other-user profile screen needs to follow that convention without any change in what it does.

This profile activity calls the helpers through several spellings that are being retired. It logs with Logger3.log: in the status-bar height fallback, in the medal refresh, in the Glide failure callbacks for trends and photos, and when the shrink animation setup throws. It opens preferences with new PrefsStore(PrefsStore.DEFAULT) in three places: the two lady call-hint checks that read "ladycallhintswitch", and bindUserInfo where it reads "gifttag_url". It parses is_msg_top with StringUtils.parseInt before ConversionDao.updateTop. It sets the verify badge with StringUtils.setVerifyTag.

The need comes from the helper cleanup. StringUtils is dropping its pure aliases: q, isInvalid, isEmptyValue, equals, equalsText, isSameText, the parseInt overloads, toIntOrDefault, parseIntOrDefault, parseCount, e, parseFloat, isValidText and some time-format wrappers. Once parseInt is gone this file stops compiling. The sibling profile screens are being moved to the same set of names: StringUtils.isEqual, StringUtils.toInt, PrefsStore.DEFAULT_NAME with getString, and StringUtils.setVerifyLabel. I'm doing the same here so all three activities read alike. The Logger3 and PrefsStore constant renames probably come from the same consolidation in those classes, but I still need to look at those classes to confirm which names survive.

I'm switching call sites to the surviving names rather than keeping the old aliases around as deprecated forwarders. The aliases carry no behaviour of their own; each one only delegates to another helper such as isEmpty, TextUtils.equals, toInt, toFloat, isValidInput or formatHourTime. Forwarders would keep the duplication the cleanup is meant to remove, and new code would keep using them. The renames here are mechanical and local, so updating the callers is the cheaper path.

Behaviour has to stay identical, and that depends on a few things I need to verify. The old parseInt(String) delegated to toInt(str, 0). The replacement I'm using is a one-argument toInt, so I must confirm that overload exists and also falls back to 0 on null, empty or non-numeric input. Otherwise a malformed is_msg_top could change what updateTop writes. For preferences, DEFAULT, DEFAULT_FILE, USER_PREFS and DEFAULT_NAME have to resolve to the same store file. If they don't, the "don't remind again" choice saved through the call-hint dialog would silently stop being read, and the dialog would reappear for women on every call. gifttag_url has the same risk. I also need to check that Logger3.debug has the same output and gating as log, and that setVerifyLabel takes the same arguments as setVerifyTag: context, name, color and the view.

Beyond this file, every other caller of the removed StringUtils aliases has to move too, and the whole project has to compile afterwards. The two sibling activities are being handled in the same sweep. Other files may still use isSameText, parseIntOrDefault, parseFloat, showVerifyLabel or the old PrefsStore constants, so I'll search the project for each removed name. I'll leave the surrounding logic alone, including the Glide cache retry flags and the updateCount check before UserInfoCache.saveMsgTop.

A test should pin down that toInt on a null, empty or non-numeric string returns 0, matching the old parseInt. It should check that a preference written under the old default constant is read back under the new one, especially "ladycallhintswitch", so the call-hint dialog stays suppressed once dismissed. A compile-level check across all modules will catch any remaining callers of the removed aliases.